The home tab's article list can crash while showing a row whose article has no thumbnail. Rows like this should still appear, with their title, time and category, instead of taking down the screen, because the server can send articles without a thumb.

In the one-image row binding of IndexAdapter, the code logs dataBean.getThumb() with Log.i before loading the image. On Android, Log.i rejects a null message with a NullPointerException, so any article whose thumb is null fails at that debug log, before the category is set or the click listener is attached. Nothing else in the binding dereferences the thumb directly; it goes on to GlideUtils with a placeholder resource. Whether that helper copes with a null URL probably deserves a quick look.

I could delete the log, but the smallest change is to concatenate an empty string, which turns a null into the text "null" and leaves the log in place. A test should bind an item with a null thumb and confirm that the row shows its title, time and category and still opens its page when tapped.